The order-list search screen still calls OrderUtils and the row adapter by their old names, while the rest of the app has settled on clearer names for the same string-building helpers and adapter fields. This screen should follow the same naming, so the code reads consistently and keeps compiling against the renamed helpers and adapter.

The search filter here is built through OrderUtils.concatToBuilder, which starts a StringBuilder from several pieces. That builder is then wrapped in appendAndBuild, which adds the rest of the pieces and returns the string. Other screens, such as the cart-products and wallet-companies searches and FinanceQuery, now call the starting step newStringBuilderFrom. The finishing step here becomes appendAll to match. This is a rename only. The escaped query and the transliterated query are still passed in the same order, so the LIKE clauses on referencia, nome, nome_fantasia, nome_busca and the order numbers should produce the same text.

The adapter wiring also changes. CursorRowAdapter2 takes the RouteItemDialog through a field called queryHelper, and it becomes source. I assign it before swapCursor as I do now, so rows still have their helper when they first bind. The adapter class and any other places that set or read that field still need a look. A test should check that a search string with a quote and accented letters builds the same filter as before.